The branding image adapter for GetEpisodeByIdQuery no longer compiles, because it still targets a nested image type that the query model no longer has under that name. The adapter should read and write the query's current image class, so the episode query builds again and image data is parsed as before.

BrandingAdapter2 is declared as an Adapter of GetEpisodeByIdQuery.ImageRef. Both fromJson and toJson use that type, and fromJson builds an ImageRef from type, url and accentColor. The query model now defines Image1, the image class used by the brand-side lists (images: List<Image1?>). Other adapters in this package are already being pointed at the current names: Genre1 instead of GenreEntry, and Brand1 and Image1 in the imports. So the fix here is to retarget this adapter at GetEpisodeByIdQuery.Image1 in its type parameter, its return type, its constructor call and its toJson value parameter. The field names and the required-ness of each field stay exactly as they are. Adding a typealias back to ImageRef would only hide the mismatch, so I will not do that.

I should check that Image1 really has non-null type, url and accentColor, because fromJson still forces all three with !!. A test should decode a full object into Image1 and round-trip it through toJson. It should also confirm that a null or missing accentColor still fails as the comment says.